Many types and members in the UI pieces use short names that say nothing: a dp size, the elevation animation specs, interaction kinds, button elevation, a path, a draw style, the surface's shape, colour and elevation parts, the popup layout, and methods such as an animatable's snap and animate. Readers of the tests and the animation code cannot tell what `go(6f, interaction = oi2(0L))` means or which spec `tl0.b` is. The production code is getting descriptive names, and the UI pieces tests need to compile against those names. They should read clearly and keep asserting exactly what they do today.

Today the UI pieces tests are written against names like uh0, tl0.a/b/c, hb1, oi2, fr, pl3, k8, yn, zv1, ie3, p03 and fh2, plus members like DpAnimatable.e, c and a, and OffsetModifierNode.b. The test bodies are only readable because of their comments. For example, elevationSpecs builds a DpAnimatable from uh0(0f), drives ThresholdAnimator with fr(4f), and compares the returned spec against tl0.a, tl0.b and tl0.c. Nothing in those names says which spec is incoming and which is outgoing.

The production side is moving to descriptive names. The dp size becomes DpValue with value and isEqual. The specs become ElevationAnimationSpecs.incomingSpec, outgoingSpec and hoveredOutgoingSpec, all TweenSpec. The interactions become Interaction, PressInteraction, HoverInteraction, FocusInteraction and DragInteraction, and button elevation becomes ButtonElevation. Path and style become PointPath and DrawStyle, the surface parts become SurfaceShape, SurfaceColors and SurfaceElevation, and the holder becomes PopupLayout. DpAnimatable exposes valueState, snapTo and animateTo. The test calls OffsetModifierNode.measure where it called b, so that method is probably renamed in the same sweep. I still need to confirm its declaration matches. Once those land, the old names stop compiling, so this test file has to follow.

My approach is a pure rename in the tests: same arguments, same expected values, same order of calls. I could keep old aliases (typealiases or deprecated members) so the tests compile untouched. But that leaves two names for everything, and the point is that the opaque ones go away. Rewriting the assertions, or adding new ones while renaming, would blur whether behaviour changed, so I leave the assertions as they are.

The edge cases are in the meaning, not the mechanics. In elevationSpecs the expected list stays null, null, then the incoming spec. After snapping to 0 and going to 3, the expected spec stays the outgoing one. After snapping to 4 (the hovered elevation passed as ButtonElevation(4f)) and going to 1, it stays the hovered-outgoing one. The incoming and hovered-outgoing specs both have a duration of 120, but TweenSpec does not override equals, so assertSame and equality both compare identity here. Either way a mix-up between them would fail. In the animation frame test the PointPath and DrawStyle(0f) arguments replace k8 and yn one for one, and the expected drawn point and matrix stay as they are. The surfaceSkips test only needs anonymous objects of the three surface interfaces.

CompositionLocal.b in popupHiddenUntilPositioned is still a short name. I leave it for now, since I have not confirmed it is part of this rename, and it needs a separate look. The other test files that touch DpAnimatable, ThresholdAnimator or the path-drawing helper probably need the same treatment, and I should search the project for the old identifiers.

What the tests must keep pinning down is unchanged. The offset node asks its child for the constraints reduced by the density-scaled insets and reports 80 by 50. The animation frame rotates and translates the point and restores the matrix. ThresholdAnimator snaps when not animating or when no previous interaction can be inferred, and picks the incoming spec for an explicit interaction. It picks the outgoing or hovered-outgoing spec based on the value it is leaving. If all of these still pass after the rename, the rename is faithful.